When a user shares an astrologer profile before the referral details have loaded, or after that fetch has failed, the share text still says "Use referral code """ and offers a cashback of 0. That looks broken to whoever receives it. A malformed cashback value from the server can also crash the screen. On top of that, the "Share" analytics event fires every time the profile screen opens, not when someone actually shares, which inflates share counts. The share text should leave out the referral offer when no code is available, a bad cashback value should not crash, and share analytics should reflect real shares.

Today `shareAstrologer` picks between two messages in each time-zone branch, and the only test is `userId == -1`. A logged-in user therefore always gets the referral sentence, even though `fetchReferralDetails` is asynchronous. If the response has not arrived, or it failed, `referralCode` is still "" and `cashbackAmount` is still 0. The comment in `onCreate` admits this. The fix is to treat an empty `referralCode` the same as a missing user. I'll add `|| referralCode.isEmpty()` to both branches, the rupee one and the converted-dollar one, so each falls back to the plain message with the profile URL.

That check only holds if `referralCode` is non-empty exactly when the cashback is valid. Right now the success path assigns `referralCode` first and only then runs `Integer.parseInt` on the cashback string. A non-numeric value throws `NumberFormatException` after the code is already set, and the `JSONException` catch doesn't handle it, so the error escapes the response callback. I'll parse the cashback first, assign `referralCode` only once that succeeds, and widen the catch to `JSONException | NumberFormatException`. Then a bad cashback leaves both fields at their defaults, the text omits the offer, and nothing crashes. I considered also checking `cashbackAmount == 0`, but a real zero cashback may be legitimate, and the code is the thing that makes the sentence meaningless when absent. So ordering the assignments is the cleaner guarantee. I'll update the comments in `onCreate` and in the callback to describe the new behaviour.

Separately, `onCreate` sends a "Share" event with category "Action" right after setting up `analyticsTracker`, so every screen open counts as a share. I'll move that send to the top of `shareAstrologer`. The tracker is assigned in `onCreate` before any share can happen, so it is non-null there. Whatever calls `shareAstrologer`, probably a menu item or the JS interface, should still be checked to confirm it only fires on an actual share action.

Tests should pin down these cases: a logged-in user sharing before the fetch returns gets the plain text with no "referral code" phrase, in both the Indian and the other time-zone branch. A successful fetch yields the referral text with the parsed amount. A response with a non-numeric `cashbackAmount` leaves `referralCode` empty, doesn't throw, and produces the plain text. The "Share" event is sent once per `shareAstrologer` call and not at activity creation.